Several counters on the per-level stats object have names that do not say what they count. The coins thieves take sit in coinsEarned, and the count of blows that kill two animals at once sits in hitsDealt. Mission checks and tests that read them are hard to follow and easy to get wrong. The counters should be named for what they actually track.

The stats class already documents what these fields hold. coinsEarned is "Coins thieves took this level" and firstHits is "Blows that landed on a spike hole". The mission checks in LevelData read them by those misleading names: case 12 reads coinsEarned, case 14 reads hitsDealt, case 7 reads firstHits. I am renaming the fields to match their meaning: coinsStolen, doubleKills, spikeHits, heartsLost, startHearts, and the rest. Adding comments instead would leave every call site still saying the wrong thing.

Every reader has to follow the renames. That includes the mission checks, the help-dialog condition in LevelData.update, the Diamond medal payback and mission 9 text in GameScreen, and the power counters. This test file needs the same fix. The thief case should assert coinsStolen is 1000 after the robbery. The bomb case should assert doubleKills is 1 while kills stays 3. The asserted values do not change, only the fields they read, so behaviour should stay identical.